In `strikeThroughPrice`, the strikethrough span is held in a variable named `content1`. That name reads like a second copy of the `SpannableString` called `content`. Readers can mistake which object is which. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

The method builds a `SpannableString` from the price text and creates one `StrikethroughSpan`. It starts a `ValueAnimator` running from the text length down to 0. On each update it re-applies the span over the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets the result back on the `TextView`. The span object is called `content1` and the spannable is called `content`. Those names suggest two related strings, when one is really a span marker and the other is the text it decorates.

I'm only renaming the local, to `strikethrough`, and updating its single use in the update listener. The variable is method-local, so no other code can reference it and nothing else needs to change. The names `va` and `valueAnimator1` aren't great either, but they don't cause the same mix-up, so I'm keeping this to the misleading one. Behaviour is identical, so the only check needed is that the code still compiles.